The track code no longer matches the names the rest of the game uses for per-row state. It calls accessors and fields such as currentSlot, slotPosition, positionAt, slotIndex, kindOf, getLevel, getDelay, clipTable, rowCount, spacing and obj.lane, and it uses different names for the same thing in different methods. Other classes are moving to one shared vocabulary, so this file probably no longer builds against them. Track should use the current names throughout. Steering, item updates and drawing must behave exactly as they do today.

Track extends Board and works almost entirely through per-row accessors. In the steering method, each row's slot position is read and written through currentSlot(n). Obstacles from arr are read through positionAt, slotIndex and kindOf. In updateItems, the same idea of "the distance at the current slot" is written as slotPosition(i, currentSlot(i)). So one concept has two spellings in a single class. The drawing code uses getLevel and getDelay keyed on obj.lane, and picks clip rectangles from clipTable. updateItems loops to rowCount and wraps at spacing.

The neighbouring classes are being aligned on one set of names. GameData.track and GameData.player become GameData.current, purchaseIndex and index become progress, and setup becomes init. The Board-side names this file relies on probably follow the same sweep: currentIndex/setIndex for the slot cursor, distanceAt for the position at a slot, state for an obstacle's kind, relDistance/setRelDistance for the offset from the car, row/setRow for the screen row, frames for the clip table, count and positionCount for the sizes. I still need to check Board and whatever type obj is in the draw method, and confirm that they expose exactly these names, including a slot field on obj in place of lane.

I could keep the old names alive as thin aliases in Board and leave Track alone. That would keep both vocabularies and repeat the confusion that positionAt/slotPosition already show. Renaming every call site in Track is mechanical and leaves the class reading the same way as the base class, so that is the route I'm taking. The arithmetic stays exactly as written, including the odd forms like currentIndex(i) - positionCount + 1 < 0. That form means "below positionCount - 1". I'm not cleaning it up here, so the rename stays easy to review.

The places where a slip would change behaviour are narrow, so I'll read them carefully after renaming. The steering window is slot distance minus obj.distance, strictly less than 200 and strictly greater than -10. The obstacle window is strictly between 0 and 100. The state checks compare against 3, 2, 1, -1 and -2; -1 does nothing. The draw condition is relDistance strictly between 20 and 190. The frame row uses 5 - relDistance / 40. The row formula is (11880 - relDistance * 30) / ((33 + relDistance) << 2), capped to 49 when it reaches 50 or more. In updateItems, the wrap branch uses s.distance - wrapLimit as the reference point, and the plain branch uses s.distance. Both advance the index until positionCount - 1 and then reset it to 0. In the slot position update, the row's own index must be used, not the obstacle's. It is easy to mix up currentIndex(n) on this row with arr[i2].currentIndex(i1) on another.

Beyond Track, every other caller of the old Board names needs the same treatment. The comment in updateItems that mentions spacing should say positionCount, so it doesn't point at a name that no longer exists. I'll search the project for the old identifiers to confirm none are left.

A test should pin down the behaviour that must not move. It should check that the index advances from 0 up to positionCount - 1 and then wraps to 0, and that row is 16 at relDistance 100 and is capped at 49 at relDistance 0. It should also check that obstacles exactly 0 or exactly 100 ahead trigger no action, and that steering is skipped at exactly 200 ahead or exactly 10 behind. Comparing a few frames of positions and drawn coordinates before and after the rename would catch any accidental swap.